The payment card dialog no longer compiles after the shared payment code moved on: the 3-D Secure request's exemption flag and the view model's client token and token provider are no longer reachable the way this fragment uses them. Restore the build without changing payment behaviour.

Right now the dialog sets `exemptionRequested = true` inside the 3-D Secure request builder when `braintreeToken.requestExemption` is set. `createBraintreeClient` reads `paymentViewModel.clientToken` and `paymentViewModel.clientTokenProvider` as properties. The request object probably now exposes the flag as the Kotlin boolean `isExemptionRequested`. The view model probably now offers `getClientToken()` and `getClientTokenProvider()` as plain functions, so the property syntax no longer resolves. The sibling payment fragments need the same fixes, and their challenge flag becomes `isChallengeRequested`.

I only rename the call sites and keep the logic as it is. A fixed client token still wins over the provider, and the `!!` on the provider still throws if neither is set. Exemption is still requested only when the token asks for it. A test should check both branches: a client token is used when present, the provider is used otherwise, and `isExemptionRequested` follows `requestExemption`.